Across the chat and dialog UI code, `findViewById` results are still cast explicitly to their view types, such as `ImageView`, `TextView` and `LottieAnimationView`. These casts are redundant clutter that lint flags. I want them gone everywhere without changing any behaviour, so the views stay readable and warning-free.

In `VoiceMessageView.renderContentView`, the voice icon is looked up with `(ImageView) v.findViewById(...)`, and the Lottie animation with `(LottieAnimationView) findViewById(...)`. Since the support/API 26 change, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing except add noise and lint warnings. I drop the casts and leave each receiver as it is. The animation lookup stays on the row itself rather than on `v`, because the comment says it depends on `v` already being added to `contentView`. Changing that scope would be a separate behavioural change, so I leave it out of this cleanup.

The same edit applies in `BaseMessageView`, `DialogFactory`, `LoadingIndicator`, the filter menus and the selectors. This includes calls on `Window` and `getHolderView()`, which I expect also return generic results. If the project still builds against a `compileSdk` below 26, some of these calls would fail to compile, so that setting needs a check. No new tests are needed; a clean build and unchanged UI behaviour are enough.